Parsing a number from user-entered text in ViewUtils throws NumberFormatException when the input has a minus sign after a digit (e.g. "12-3") or is just "-". Such input should still yield a sensible result: a stray minus sign should not make the parse fail, and a lone "-" should give no value rather than an exception.

The loop over strValue keeps '-', digits and the decimal separator in buff and drops everything else. Every '-' is kept wherever it appears, so "12-3" becomes "12-3" and "-" stays "-". Both go straight into new BigDecimal, which throws NumberFormatException, and the existing comment already admits this. Only an empty buffer yields null.

I am keeping a '-' only while buff is still empty. That makes it a sign at most and makes any later '-' ignored, so "12-3" parses as 123 and "--5" as -5. A minus after a leading space or letter still counts, since those characters are dropped before it. A buffer of exactly "-", from inputs like "-" or "-abc", is treated like one with no kept characters, so value stays null. A second separator such as "1.2.3" can still throw, and I am updating the comment to say that. Tests should cover "12-3", "-", "-5" and "--5", and check that "abc" still gives null.